Our Robolectric end-to-end tests have two separate helpers that do the same job. The meal plan and sharing tests have one, and the create-recipe and discovery tests have another. Each launches the app from its launcher intent, idles the main looper, waits on conditions, switches bottom-navigation tabs, and reads the visible screen and its texts. The two copies already differ in method names, and a fix made in one never reaches the other. I want one shared way of driving the app, with one vocabulary, used by every suite. The tests should keep checking exactly what they check today.

Right now the meal plan package has its own `AppDriver`. It builds a `MainHostActivity` from the launcher intent, and it owns the static `idle()` and `waitFor(BooleanSupplier)` helpers. It also starts the stub server on 8080, retrying while another run holds the port. Its instance methods are `openTab`, `currentScreen` and `shownTexts`. The driver in the root test package, used by the create-recipe and discovery tests, has its own imports for Looper shadowing, `Robolectric.buildActivity`, `BindException` and `StubServer`. So it probably carries a second copy of the same launch, idle, wait and server-start logic. Two copies drift, and they already have: the names don't line up across suites.

I'm moving the generic part into one base class in the root test package that both drivers can extend. That covers the launch, the looper idling, waiting on a condition, tab switching, reading the current fragment and collecting texts from the decor view. `AppDriver` then shrinks to an extension of that base. It keeps only what is specific to meal plan and sharing: the `AuthUseCase` and `DataRepository` access, the `Transaction` and `User` setup, and the raw HTTP helpers built on `HttpURLConnection` and Gson. The root-package driver loses its duplicated launch and wait code in the same way.

I could have had the root driver call into `AppDriver`, or the other way round. But one package-local helper depending on another feature's test package is the wrong direction. A neutral base in the root package is the natural home, since both helpers already sit in or under that package. Inheritance also keeps `app.activity` reachable as a field. That matters because many call sites use `app.activity.getString(...)`, so `activity` has to stay a public field on the base.

The base uses shorter names, so `openTab` becomes `tab`, `currentScreen` becomes `current`, and `shownTexts` becomes `texts`. I'm not keeping the old names as aliases, because two names for one action is the inconsistency I'm trying to remove. That means every call site has to change. In this test class that covers `openMealPlan`, `addNote`, `addRecipe`, and the week-navigation, recipe-open, delete, groceries and remote-upload tests. The same renames apply throughout the share-account tests, including the switch back to `homeDest` and the `HomeFragment` lookup. The bare `waitFor` and `tap` calls in these classes are probably static imports. I still need to check that they now resolve to the base class, and that `tapText` moved with it.

The edge cases sit in `waitFor`. Today it polls up to 200 times with a 25 ms sleep, idling between polls. On failure it asserts with a message built from the last-constructed driver's screen and texts, or an empty string when no driver exists. The base has to keep that static "last driver" tracking, so failure messages stay useful after the renames, and it must keep the same bounds. The server start must keep its bind-retry loop, so parallel runs still queue for port 8080 instead of failing.

For verification, the existing tests are the pin: their assertions must not change, only the method names. The meal plan tests should still add a note and a recipe, and navigate a week forward and back. They should still delete a row, open a recipe, trigger the weekly groceries action, and show a plan uploaded from another device. The share tests should still invite, list and remove a friend, and see that friend's recipe after refreshing home. The create-recipe and discovery suites should also pass unchanged on the slimmed root driver.